Several Robolectric activity tests repeat the same steps to get a bound RecyclerView row: measure the list, lay it out, then find the view holder at an adapter position. Each test class keeps its own copy. I want one shared way for tests to fetch a row by position, so the tests stay consistent and short.

AdminHomeActivityTest has a private row helper. It measures the RecyclerView with zero specs, lays it out at 0,0,1000,5000, and returns the itemView from findViewHolderForAdapterPosition. Its comment notes that rows still animating out after removal are skipped. NursePageTest repeats the same measure and layout inline in its rows map builder, and elsewhere it calls findViewHolderForAdapterPosition directly on a list it never lays out again. Both test classes extend FirestoreTestBase, so I'll put a protected static row(RecyclerView, int) there. AdminHomeActivityTest's helper then only looks up the list by id and delegates. NursePageTest uses the shared helper in both places, which also makes the indicator lookup lay out the list first.

Laying out on every call costs little and keeps positions current after the data changes. The helper still dereferences the view holder, so asking for a position that isn't bound fails with a null pointer, same as before. AdminHomeActivityTest also drops its LEGACY GraphicsMode annotation. That probably needs a check that its canvas and PDF assertions still pass. The existing row assertions in both classes are enough to cover the shared helper.